Tapping a home-screen banner ad sometimes opens the wrong page. A banner whose type field is empty opens the encyclopedia (Baikeinfo) detail page even though it is not a type "1" ad. Only type "1" should open Baikeinfo, and only type "2" should open the activity detail page.

In HomeAdClickListener.onItemClick, the code reads the banner's type from index 3 of its advertList row and compares it with "1".endsWith(type), then "2".endsWith(type). That asks whether the literal ends with the type, which is the wrong way round. It is true for an empty string, so an empty type falls into the first branch and starts Baikeinfo with whatever sits at index 1 as baikeid. A null type makes endsWith throw, so the tap crashes. The intent is plainly an exact match, so I'll switch both checks to "1".equals(type) and "2".equals(type). I'll keep the literal as the receiver rather than calling type.equals("1"), so a null type simply fails the match instead of throwing.

I won't trim the type or ignore case. The server probably sends bare digits, and loosening the match would only hide bad data. What happens to a banner that matches neither type is decided by the rest of the method, and that path still needs a look. A test should pin down three things: type "1" opens Baikeinfo with baikeid taken from index 1, type "2" opens CentreActionDetailActivity with detailId taken from index 1, and an empty type opens neither page.